The news category list's refresh and load-more handling reaches the fragment's view model through a `viewModel()` accessor call and reads state through `withState`. The view model API has moved on. The fragment now exposes the view model as a property, and state is read through `readState`. As a result, the refresh closure and the adapter refresh helper no longer match that API. Bring these call sites in line with the current view model surface. Pull-to-refresh and load-more must keep dispatching the same actions (special, top and category news, refreshing and loading indicators) as they do today.

In `NewsCategoryListFragmentInitRefreshClosure1x1`, the load-more path calls `fragment.viewModel().withState`. Inside it, the code computes the next page as `(state.page ?: 1) + 1`, maps `ContentParser.TOP_CATEGORY` to an empty category, and then dispatches `LoadDefaultNews`, `LoadTopNews` or `LoadCategoryNews` with `state.recId`. The refresh path makes the same three-way split with page 1 and an empty rec id. The top branch also dispatches `ShowRefreshing(true)`, and the category branch dispatches `SetCategory` first. All of these go through `fragment.viewModel()`.

The fragment's view model is now a property, and state reads go through `readState`. So I rewrite each `viewModel()` as `viewModel` and replace `withState` with `readState`. I'm not touching the branching, the page arithmetic or the action arguments. The task is to follow the API, not to change behaviour. I could have put a local `viewModel()` shim on the fragment to avoid editing every call site, but that would keep two ways to reach the same object alive. Converting the callers directly is cleaner. `AddAdapterNewsRefresh` makes the same `dispatch(ShowLoading)` call and needs the same edit. Other places that still use `viewModel()` or `withState` probably exist, so I'll search for them.

The main thing I need to confirm is that `readState` has the same semantics as `withState`. It should hand the lambda a current snapshot, and if it runs asynchronously, the dispatches inside must still happen after the page is computed from that snapshot. If `readState` ran off the main thread or deferred the block differently, `Timing.startTiming("news_list")` and the ordering of load-more against a concurrent refresh could shift. A test should pin this down. Starting from a state with a given page and `recId`, load-more for the top, special and ordinary categories should dispatch the matching action with page + 1 and that `recId`. A refresh should dispatch `ShowRefreshing` or `SetCategory` before the page-1 load.